Capture files that land in the captures directory after the file manager has been created are not reliably picked up. Replay should find whatever captures are present when it asks for them, not only those present at startup, so newly loaded captures get processed and saved.

The replay test currently writes a.pgm, sub/b.pgm, a small 100×100 frame and a notes.txt into the captures directory, and only then constructs FileManager. That ordering hides any dependence on when the directory is read. If the file list is fixed at construction time, probably the case today, then captures copied in while the app is running are missed. I want getCaptureFiles to look at the directory at call time, so the project needs its own FileManager change as well. Rescanning on each call is simpler than adding a watcher or an explicit refresh step that callers could forget.

The test should capture that ordering. I build FileManager first and assert that getCaptureFiles is empty. Then I write the files and let the existing replay flow run. The later assertions already expect one CSV row per valid capture, with the small frame and the text file ignored. Those should then pass only if the captures are discovered after construction, including the one in the nested sub directory.